AppConfig reads /game-info.json through JSON classes and methods whose names say nothing: a_2, i and f, with calls such as e(), d(), a() and b(). Anyone maintaining the loader has to guess what each call does, for example whether a lookup returns null or throws when a section is missing. The code should use a standard, readable JSON API with self-explanatory names. How the midlet, screen and keymap sections are read, including their defaults and the missing-section handling, must stay the same.

Today the constructor opens /game-info.json as UTF-8, wraps it in an a_2 tokener and builds an i object from it. It then pulls the optional "midlet", "screen" and "keymap" sections with e(). The midlet fields use a(name, null), and the constructor throws a NullPointerException when a midlet section has no "name". Screen width, height and scale default to 240, 320 and 2. Scanlines come from an f array through a() and b(i), and the keymap is copied by iterating a() and reading each value with a(key). The logic is fine. The problem is only that nobody can read what these calls mean. The same renaming toward readable names is happening in the surrounding code, such as Application, Bitmap and PaintContext.

The obvious fit is org.json, because these classes clearly follow its shape: a tokener fed into an object constructor, optional object and array lookups, and typed getters with defaults. JSONTokener, JSONObject and JSONArray map one to one: optJSONObject for e, optString and optInt for the two two-argument overloads of a, optJSONArray for d, length and getFloat for the array calls, and keySet and getString for the keymap. I would rather map onto that known API than write a wrapper around the unclear classes. A wrapper would keep the opaque layer underneath it.

The edge cases need care so that behaviour holds. optJSONObject has to return null for a missing section, so the null checks still skip it. optString with a null default has to give null when "name" is absent, so the NullPointerException still fires. getFloat and getString throw on values of the wrong type. I need to confirm the old b and a behaved the same way, and I probably want strings in the keymap anyway. The unchecked (Set<String>) cast on keySet stays.

The build probably has to provide org.json. Whatever still imports the a.a package needs a look before those classes can go. A test should load sample configs and check the following: a missing midlet section is accepted; a midlet without "name" throws; screen defaults apply when fields are absent; scanlines are parsed as floats in order; and keymap entries come through unchanged.